RepositoryFactory and the other DI provider factories implement an unclear interface, e.a.b_2, and null-check through an unclear helper, d.a.a.a.b.f_2.b. That makes the code hard to read and to connect to the real Dagger runtime. They should use Dagger's own Factory interface and null-check utility.

RepositoryFactory currently implements e.a.b_2. Its get() builds a RemoteRepository through module.provideRepository, using the application and api-service providers. It then passes the result to d.a.a.a.b.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour matches Dagger's generated factories, but with these names nobody can tell what contract the class satisfies. I'm pointing the class at dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNull with the same message. That keeps the runtime behaviour: the null check still runs and the object is still returned.

I use fully qualified names here, the same way ApplicationFactory, StorageFactory, HttpClientFactory, RetrofitFactory and ApiServiceFactory are being changed. The presenter factories get the same treatment through imports. I leave Factory as a raw type to match those siblings, so get() still returns Object. Other places that reference e.a.b_2 or f_2 probably need a look too. A test should confirm get() returns the repository and throws with that message when the module returns null.